The SMB2 unlock prompt in the file-system router is not tied to SMB2 at all. It asks the older unlock checker about an empty feature name, so whether the dialog appears, and what lock status is read afterwards, has nothing to do with the SMB2 entry. The prompt and the status check should both follow the SMB2 feature's actual state in the current unlock system.

Today `showUnlockDialogIfLocked` sets `feature` to an empty string and passes it to `UnlockChecker.isAvailable(feature, true)`. If that returns false, it builds a `BaseDialog` titled `R.string.unlock` with the `smb2_unlock_desc` message. Further down, the same method calls `UnlockChecker.getUnlockInfo("")`, gets a `LockItem` back and tests `isLocked() && !isUnlocked()`. Both lookups use a blank key, so neither one refers to SMB2. That is why the prompt does not track the SMB2 feature.

I will move both lookups to `UnlockManager2` and give them one SMB2-specific key. The availability check and the status lookup must use the same key, or the dialog and the later branch could disagree. Only renaming the key while keeping `UnlockChecker` would leave this path on a different system from the rest of the unlock handling. `UnlockManager2.getUnlockInfo` returns a `CardItem`, so the local variable's type changes with it. I still need to confirm that `CardItem` has the same `isLocked`/`isUnlocked` methods and is imported here. Other callers of `UnlockChecker` probably need the same look. A test should check that the dialog appears while SMB2 is locked, does not appear once it is unlocked, and that the status branch reads the same entry.